The private helpers in StoriesViewModel have names like story$lambda_1 and watchStory$lambda_2. These names say where a helper is used, not what it does, so a reader has to open each body to follow a call. They should get descriptive names, and behaviour should not change.

Right now story(long id) maps storiesLiveData through story$lambda_1. That helper walks the list and returns the Story whose id() matches, or null when the list is null or no id matches. onWatchStoryError delegates to watchStory$lambda_2, which always returns Boolean.FALSE. The names only describe position, and the repository's helpers are getting the same treatment, so I'm renaming these to findStory and watchFailed to match what they do. Both helpers are private static, so only callers inside this class need updating: the public onWatchStoryError wrapper and the lambda in story().

The alternative would be to inline them. I'm keeping them as named methods because the doc comment about a null list or unknown id returning null belongs on findStory. The public onWatchStoryError name stays as it is, because callers elsewhere probably rely on it. Existing tests should still pass: story() emits the matching Story or null, and onWatchStoryError returns FALSE for any throwable.